Tapping Done on the birthday card screen always acts as if the card was saved. When the PNG cannot be written, for example because the app folder cannot be created, the error is silently ignored, the saved path is still recorded, and the app goes on to the ad or the preview of a file that does not exist. The card is also captured from a background thread, although it reads the card's view. The card should be captured on the UI thread. When saving fails, the user should see a short message, no preview should open, and the previously saved path should stay as it was.

Today `SaveTask` runs `saveCardImage` off the UI thread, and it calls `saveLayoutAsImage` directly. That method turns on the drawing cache of `mainFrameLayout`, takes the cache bitmap, compresses it to PNG into a `FileOutputStream`, and destroys the cache in `finally`. Any exception lands in an empty catch block. The bitmap is returned either way and nobody checks it. `saveCardImage` then builds `imageFile`, probably hands it to a media scan, sets `AppConstants.videoUrl`, and always returns null. `onSaveFinished` ignores its argument and calls `showAdOrPreview`. So a failed write still leads to the preview and overwrites the stored path.

There are two separate faults. Building the drawing cache touches the view hierarchy on a worker thread. And the result of the write is thrown away. I want `saveLayoutAsImage` to report success. The stream goes into try-with-resources so it is closed on every path. `written` takes the boolean from `compress`, because `compress` can fail without throwing. The catch sets it to false, and the method returns the bitmap only when the write succeeded, otherwise null. The recycling of `previousBitmap` and the later `System.gc()` stay as they are.

For threading, I considered splitting the work so that only the capture runs on the UI thread and the PNG encoding stays in the background. But `destroyDrawingCache` runs in the same method right after the write. Handing the cache bitmap across threads would mean copying it first and rethinking the `previousBitmap` bookkeeping. Keeping capture and write together and running the whole call on the UI thread is the smaller change. The worker wraps the call in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. The progress dialog is already up, and the worker still owns the rest of the sequence, so the AsyncTask shape stays. A null result or any exception from `get()` makes `saveCardImage` return null before it creates `imageFile`, before the scan, and before it touches `videoUrl`. On success it returns the path it just set, which finally gives `onSaveFinished` something meaningful to receive.

On edge cases: if `saveCardImage` were ever called on the UI thread, `runOnUiThread` runs the task at once, so `get()` returns immediately and nothing deadlocks. `fileName` must become final for the anonymous `Callable`. `onSaveFinished` still dismisses the dialog first. Then, on null, it shows a short toast and returns without calling `showAdOrPreview`. The toast needs a new string resource, `card_not_saved`, and that resource has to be added. The comments on `saveLayoutAsImage`, on `SaveTask`, and near `videoUrl` currently describe the swallow-and-return behaviour and the always-null return, so they need rewording.

Anything else that calls `saveLayoutAsImage` and uses its return value now has to handle null. I should search the project for other callers. I expect `SaveTask` to be the only one, but that still needs a look.

The test should cover both faults in one run of Done. A probe view added to the frame layout records the thread in `onDraw`, and that thread must be the main looper's thread. To force a failed write, the test creates a plain file where the app folder belongs, so `mkdirs` does nothing and the stream cannot open. It then clicks the Done menu item and idles until a toast appears. It checks that the toast text matches the new string, that no activity was started, and that `AppConstants.videoUrl` is still the same object as before the click.